The generated metamodel classes (such as Map_ and its nested containment classes) cast the result of Class.getDeclaredConstructor to Constructor types. Sometimes this is a parameterized Constructor and sometimes a raw one, even though the lookup on a literal X.class already returns Constructor<X>. These casts are redundant. The raw ones add unchecked-conversion warnings, and all of them clutter the generated output. I want the reflective constructor lookups in the generated code to assign the lookup result directly, with no needless casts. The code should compile with fewer warnings and be easier to read. Behaviour must stay the same.

Each constructor wrapper in these generated classes lazily fills a member field in its loadMember (or $getMember) method. It calls getDeclaredConstructor on a class literal, calls setAccessible(true), and passes a RuntimeException through unchanged. In Map_ the field for the no-arg and String constructors is Constructor<Map>, and the nested wrappers hold Constructor<Map.CircleRegionContainment>, Constructor<Map.RectangleRegionContainment> and Constructor<Map.PolygonRegionContainment>. Every assignment casts to exactly the type that Map.class.getDeclaredConstructor(...) already returns. That cast does nothing. In sibling files the cast is raw (plain Constructor), which forces an unchecked conversion on assignment.

The fix is to drop the cast and assign the lookup directly. Class<T>.getDeclaredConstructor returns Constructor<T>, and the receiver is a literal of the same class as the field's type argument, so the types line up without help. I am not adding @SuppressWarnings, because that would hide the symptom while leaving noise in the output. Two spots need more care: SocketPermission_ and Entity_. There I plan only to strip the intermediate raw or wildcard cast and keep the outer parameterized cast. That leaves a redundant but harmless cast, and it keeps those edits small. They may still be worth tidying later. The casts probably come from the code generator's template, so that template probably needs the same change, or regenerated files would bring the casts back. That still needs a look.

Nothing changes at runtime. Erasure made these casts no-ops, so lookup, exception wrapping and caching all behave the same. A test should compile the generated classes with lint warnings enabled and expect no unchecked or redundant-cast warnings from these methods. It should then build each constructor wrapper reflectively, including the nested containment ones and the no-arg Map constructor, to confirm the lookups still resolve.